The branch-selection click handler in the smart envelope flow calls shared helpers in `v.f.a.b.k.i.b`, named `K0` and `W1`. Those names say nothing about what the code does. Move the helper class into the app's util package and give it and its methods descriptive names, so the font-conversion step in these listeners reads clearly.

In `onItemClick`, `SmartEnvelopeBranchSelectListener` takes the tapped item. It checks `K0(activity)`, which wraps `FontConverter.needsConversion`. When that holds, it replaces the item with `W1` of its string form, which wraps `FontConverter.convert` and is documented as turning Zawgyi back to Unicode. It logs the result, and the later matching and toast use that converted text. The logic is sound. The problem is that the class `b` in package `v.f.a.b.k.i` and its one-letter methods hide that logic. My fix is to move the class to `app.util` as `AppHelpers` and rename the methods to `needsFontConversion` and `zawgyiToUnicode`. I also reword the comment here so it names them.

The move has to be done as one step across every caller, not just this file. That includes the sibling branch, township and watch listeners and `ParcelTrackingHandler`, which uses `K1`, now `myanmarDigits`. Any remaining callers probably need the same update, and I still need to check for them. Inside the moved class, the `app.util` imports become same-package references. Behaviour should not change, so a test should check that with conversion enabled, the selection is converted before lookup, and with it disabled, it passes through unchanged.